The purchase-grade presenter no longer matches the model and view contracts that the rest of the app uses, so it fails to compile. Its model calls and its view callbacks still use older names. Bring it back in line so the screen still shows the V5 and V7 validity dates, reports a grade purchase, and closes once the purchase succeeds. The runtime behaviour should stay the same.

In `PurchaseGradePresenter`, `queryGradeValidity` reads `mModel.gradeValidity`. It parses `baseJson.data` into a `JSONObject` and passes `V5Valid` and `V7Valid` to `mRootView.showValidity`. `upgradeUserGrade` calls `mModel.upgradeGrade(grade)`. On success it posts `true` under "update_user_icon", shows "自用V${grade}等级成功" and calls `mRootView.onUpgradeSuccess()`. Otherwise it shows `rtnInfo`. The other presenters here are being moved onto the contracts in `app.contract` in the same way. The view contract this screen's activity implements declares `setExpireTimes(v5time, v7time)` and `closePage()`. The model contract probably exposes `useGradeEndDate` and `getPurchaseGradeNum(grade)`, but I still need to check those names and their return types.

I only rename the calls. I don't add shims or adapter methods under the old names, because the contract is the single source of truth and the activity already implements it. The chains stay as they are: the threading, the loading hooks, the EventBus tag, the message text and the error routing. The JSON handling also stays. If either key is missing, `getString` throws and the whole update is dropped, so the view gets both dates or neither. A test should check that `setExpireTimes` receives both strings in V5, V7 order. On success it should see the EventBus post, the message with the grade number, and then `closePage`. On a non-success response it should see only `rtnInfo`.